The all-live-categories dialog talks to the event bus and its list adapter through single-letter calls and overrides such as c_2.d().b(...), e(...), a(...) and helper.b(...). Their meaning is unclear, and they fit poorly with the rest of the app, which uses the named EventBus and BaseQuickAdapter APIs. The dialog should use those same named APIs. Picking a category must still post the selection event and close the dialog, and each grid cell must still show the category logo and name.

Today the dialog's item-touch listener overrides a method called e. That method posts a new HnSelectLiveCateEvent through c_2.d().b(...), passing 2, the category's anchor_category_id and the grid position, and then dismisses. The adapter's a override looks up mIvImg and mTvName through helper.b, sets a Fresco controller from the category logo, and sets the name text. Other adapters in the project are moving to convert and getView, and the home hot fragment imports org.greenrobot.eventbus. Posting through EventBus.getDefault() is therefore probably what reaches whoever subscribes to HnSelectLiveCateEvent. I want this dialog to match: override onSimpleItemClick and convert, look views up with getView, and post with EventBus.getDefault().post. I am not adding a wrapper or helper, because the rest of the code calls these library methods directly. Any remaining callers of the unclear names elsewhere still need a look.

The behaviour has to stay exactly as it is. The event arguments (2, the id, the position) do not change, and dismiss() still follows the post. The position still indexes cateList, so the list must not change while the dialog is open; I am leaving that assumption alone. A test should tap a cell and check two things: one HnSelectLiveCateEvent is posted with type 2 and the matching id and position, and the dialog is dismissed. It should also check that each bound cell shows the right logo controller and name.